The settings repository exposes weight, length and distance units as separate get/set function pairs, while the preferences layer is becoming Kotlin properties. Callers should read and assign the units as plain properties (`weightUnit`, `lengthUnit`, `distanceUnit`) on the repository, just as on the preferences helper. The API should read naturally and stay consistent across layers, with no change to what is stored or returned.

Today `SettingsRepositoryImpl` implements `getWeightUnit`/`setWeightUnit`, `getLengthUnit`/`setLengthUnit` and `getDistanceUnit`/`setDistanceUnit`. Each one only forwards to the matching function on `AppPreferencesHelper`. The helper is turning those pairs into `var` properties whose getters and setters read and write the same preference keys. The repository's forwarding calls will then no longer compile, and keeping Java-style accessors on top of properties would be inconsistent.

I'll replace each pair with an overriding `var` whose custom `get` returns the helper's property and whose `set` assigns it. This is still pure delegation, so stored values and fallback behaviour stay the same. Turning the pairs into `var`s would let me use Kotlin's shorter property syntax, but it gives up nothing in behaviour.

The `SettingsRepository` interface probably needs the same three abstract `var` declarations for the overrides to compile. Every caller of the old functions on either layer also needs updating, such as the measurement use cases that pass `lengthUnit` and `weightUnit` into the conversion. A test should pin down that assigning each repository property writes through to preferences and that reading it back returns the same unit for every unit type.